On a phone-sized screen the metronome tab's controls do not answer to a real finger. Tapping Load may not bring up the Load page, and tapping the time signature in the Create area may not open its dialog, because a control is too small, sits off screen, or a touch at its centre reaches something else. Users on ordinary phones need these two controls to respond to a normal tap. The test suite also needs a check that drives them the way a finger does, through the window at a phone's size, so this cannot quietly break again.

The existing tests in MetronomeTabTest drive the tab through its fragments and bindings and wait on ticks with the main looper. Nothing in them checks that a control can be reached by touch on a phone-sized screen, so a button could be too small, covered, or pushed below the visible window and the suite would still pass. Load and the time signature are the two controls users have trouble with, so I want a test that fails when a finger could not hit them.

I am writing a helper that taps a view the way a finger does rather than calling performClick. It reads the view's location with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at the view's centre to the activity window's decorView. Going through dispatchTouchEvent means the event is routed by hit-testing, so an overlapping view or a parent that intercepts would catch it, which performClick would never reveal. Before dispatching, it asserts that the view isShown, that its smaller side is at least 48dp (48 times displayMetrics.density), and that its bottom, at[1] plus height, lies within the decorView height. After the tap it idles the main looper for one second so transitions and dialogs can settle.

The test runs under @Config(qualifiers = "w360dp-h800dp") to get a typical phone. After tapping rbLoad it expects vpMetronome.currentItem to equal 1, and it expects the single LoadFragment1's header root to be shown with an x position of 0 in the window. That catches a pager that switched its index but left the page partly scrolled. It then taps rbCreate, finds the single ComposeFragment1, and taps child 0 of mbTimeSignature, because the time signature control builds its button inside itself and that inner button is what takes the touch. The final check is that exactly one TimeSignatureDialog sits in the tab's childFragmentManager and that its dialog is showing.

Some edge cases need care. If a layout on this screen size makes a control smaller than 48dp or pushes it off the bottom, the helper's assertion reports that before any event is sent, which makes the failure clearer than a missed click. Using single() on the fragment lists also fails when a duplicate dialog or page appears, and not only when one is missing. The MotionEvents are obtained with zero times and are never recycled, which is acceptable in a test.

Beyond this file, the layouts and ComposeFragment1's time-signature view probably need adjusting, for size or for which view handles the touch, so that these assertions hold. I still need to look at those files to see which part is at fault.